The network repositories accept a plain context but cast it to BaseActivity inside their error and success handlers to dismiss the progress dialog or show a toast. A caller that passes any other context compiles fine and then crashes mid-request. The activity requirement should be enforced at compile time.

Right now UpdateProfileRepository writes `(context as BaseActivity)` before every `dismissDialog()` and `showToast(...)`, in the error handler and again in the success callback. The same pattern runs through PaymentWithdrawRepository, CheckNumberRepository and AttendaceRepository. The declared type is wider than what the code actually needs. A wrong context only fails when a response or an error arrives, and then on any error branch, since the error handler casts to dismiss the dialog before it checks for the 503 or IOException path. I want the context these repositories receive to be typed as BaseActivity so the casts can go and every call uses `context` directly. A runtime check that swallows the failure would only hide the same contract.

Tightening the type means every caller that builds these requests, probably ViewModels or activities, has to pass a BaseActivity. I still need to check each call site and the other repositories. Calls like `RetryDialog(context, 2)` and `context.getString` should keep working, since an activity is a Context. The redundant `context.run { context.showToast(...) }` wrapper can stay. Behaviour on each branch should not change: the dialog is dismissed, a 503 shows the retry dialog, other HTTP codes show the generic toast, and timeouts show the slow-internet toast. A test should pin down those branches with a BaseActivity host.